On the personal center homepage, when the server refuses a page request for any tab, the loading dialog never closes and the screen looks stuck. A refused load should close the spinner on every tab, just as a successful load does.

Right now PersonalCenterLoadTask2 fetches the kid=4 page through ApiClient.getPage. It posts PersonalCenterLoadSuccessTask to the view's handler only when result.status.success is true. When the status is unsuccessful it posts nothing, and the existing comment admits the loading dialog stays open. The catch block handles thrown exceptions, but a refusal that parses cleanly is not an exception. So the UI thread is never told the request is finished. The fix is an else branch that posts a fail task to the same handler. The dialog then gets dismissed on the UI thread, not from this worker thread.

The all, kid2 and kid3 load tasks have the same gap. Each needs a matching fail task, and the comments need updating. A test should route the homepage endpoint to a refused reply, open each tab, and check that the spinner closes every time.